Menu labels draw in the wrong place. A label whose layout asks for centred text still draws its fill left-aligned. When a label is measured wider than before, its outline grows to the new width but its fill keeps the old width, so the two no longer line up. Menu titles should sit where the layout puts them, with fill and outline matching at every width. This code has no test, so the fix needs a check that builds a centred label, measures it at one width and then a wider one, and fails if either fault comes back.

MenuBorderedTextView keeps its own gravity field, which the fill and outline layouts use for alignment. The field is declared as `gravity = GRAVITY_LEFT`. A Java field initializer runs only after the superclass constructor returns. TextView's constructor applies the gravity from the layout, which the view probably records through an overridden setGravity. The initializer then resets the field to left, so a centred label comes out left-aligned. My fix is to drop the initializer and make GRAVITY_LEFT 0, so the default int value already means left and nothing overwrites the layout's choice. I could instead reassign gravity in each constructor after super, but that would have to be repeated per constructor and is easy to get wrong. While in the constructor I also want to change the shadow colour check to use hasValue, not the -1 sentinel. Opaque white is -1 as an int, so the sentinel treats an explicit white as "no colour given".

The second fault is in measuring. When measuredWidth is larger than shadowLayout's width, only shadowLayout gets increaseWidthTo, and textLayout keeps its old width. I want to widen textLayout in that same branch rather than rebuilding both layouts on every change. The existing branch exists to avoid a rebuild when the view only grows, and the rebuild path still covers shrinking.

The test in MenuStartTest should build the label from an attribute set with gravity "center" and set some text. It should measure with an exact width of 200 and then 300, so the first pass creates the layouts and the second takes the widening branch. Since shadowLayout and textLayout are private, it reads them through ReflectionHelpers. It then asserts that the fill's alignment is ALIGN_CENTER and that the fill's width equals the outline's.